The doctor-list test in TicketAppPaneJobTest is flaky. A ticket poll every 15 seconds redraws the list with nothing ticked, and if it lands between the test ticking two doctors and checking the "View" button, the ticks vanish and the check fails for the wrong reason. The test should pass reliably.

Now Grid.setRows drops any selected row that is not among the new rows. So when the periodic ticket poll refreshes the doctor list, the ticks on "Daniel Hart" and "Olivia Brandt" can be lost. That can happen between AppHost.tick and the AppHost.pass(700) that follows, so whether "View" is enabled depends on where in the 15-second poll cycle the test happens to run. I would rather not slow or stop the poll from the test, since it is real behaviour. Instead I make the timing predictable: I hold on to grid.getAllRows() and wait until a new list object replaces it, checking by reference in steps of 100 ms, 160 times at most. Then I call AppHost.idle() and tick right away, which leaves almost the whole 15-second window for the checks.

One edge case is a poll that never comes. The loop then stops after its bound and the test goes on, so it does not hang. It does rely on every refresh handing setRows a new list object. That is probably true, but I should check it in the poll code.

The test itself should still pin down that "View" is disabled with two doctors ticked and can be pressed with one.